The offset builder in app.shape assumes that every entry in the sweep context's edges is a CircleRing and reads its center. The sweep code now keeps Cluster entries there, so this cast no longer matches what the context holds. The offsets should be computed from those entries' centers, relative to the shared attachment, as they were before.

OffsetBuilder goes through `context.edges` for indices 0 up to `total`. For each entry it reads `center`, computes `center - sharedAttachment` with `VectorMath.weightedSum2` using weights 1 and -1, and adds the result to `output.points`. Today it casts each edge to `mesh.CircleRing`. Elsewhere in mesh the context is now built around clusters; a new sweeper's comment speaks of "the clusters of the context". So the cast should be `mesh.Cluster`, and the import should change with it. The arithmetic stays the same. I am only changing the type the center is read from.

I should check that every producer of `SweepContext.edges` stores Cluster objects and that Cluster exposes a public `center` Vector3. Any other place that still casts edges to CircleRing needs the same fix. PointList's list is now typed as `ArrayList<Vector3>`, so adding offsets to it still fits. A test should build a context from clusters and check that each output point equals that cluster's center minus the attachment, in edge order.